ChatAdapter extends the raw RecyclerView.Adapter type, so its create and bind methods work with the generic RecyclerView.ViewHolder, and the bind step has to cast every holder back to the bubble holder. This gives unchecked-type warnings and a cast that could fail at runtime. The adapter should be typed to its own holder class so the compiler checks it and no cast is needed. Behaviour must stay exactly the same.

Right now ChatAdapter extends RecyclerView.Adapter with no type argument. onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a BubbleViewHolder around a SentBubbleView or ReceivedBubbleView, picked by viewType 2. onBindViewHolder takes RecyclerView.ViewHolder and casts it to BubbleViewHolder to reach the bubble. The cast only works because this adapter creates every holder itself. Nothing checks that at compile time, and using the raw type probably brings rawtypes/unchecked warnings.

I will parameterize the superclass as RecyclerView.Adapter<ChatAdapter.BubbleViewHolder>. Both overrides then get narrowed signatures: onCreateViewHolder returns BubbleViewHolder, and onBindViewHolder takes BubbleViewHolder and reads holder.bubble directly. This is the usual way to do it. Keeping the raw type and only suppressing the warnings would leave the cast in place. BubbleViewHolder is probably a nested class that must be reachable from the class declaration, and its qualified name suggests it is. Other overrides in the file that take a ViewHolder, such as onViewRecycled if there is one, still need a look so they match the new type. Creation, binding, colours and the long-press marking all stay the same, so the existing behaviour tests should still pass. A build without raw-type warnings on this class confirms the goal.